The achievement and leaderboard sync code in the gamesync package calls Play Games through short, unclear names such as d.b(...).e(...) and a task type named c.a.b.a.g.h. This makes it hard to tell which API each call hits or what it returns. The code should use the documented Play Games and Tasks APIs by name, with unchanged behaviour.

Right now ProgressAchievement's submit reaches the achievements client through com.google.android.gms.games.d.b(context, account) and calls e(title, count). createTask calls h(title, count), and its return type is c.a.b.a.g.h<Boolean>. None of these names says whether steps are being set or incremented, or whether the call is fire-and-forget or returns a task. From the signatures and the sibling classes, the pair is probably setSteps and setStepsImmediate on the client returned by Games.getAchievementsClient, and the task type is Task.

The createTask signature has to match the abstract method in SyncableItem. So the task type cannot change in this class alone. SyncableItem's createTask and startSubmit, with their success callback, move to Task and OnSuccessListener. SingleStepAchievement moves to unlock and unlockImmediate, and ScoreLeaderboard moves to submitScore, submitScoreImmediate and ScoreSubmissionData. Behaviour should stay the same: submit stays fire-and-forget, and createTask returns the immediate task. A test should confirm that setStepsImmediate receives getTitle(context) and getCount(), and that the task result reaches onResult.